In the settings screen, when no Honeywell tyre sensors are bound, tapping the tyre-pressure state entry opens a separate tyre settings page. Users should instead go straight to the QR scanner to bind their sensors, with the result coming back to settings. The unbind confirmation and the QR-error dialog should also open properly from the hosting activity. Binding tyre sensors should be a single scan from settings rather than a detour through another page.

Today the tyre-pressure click handler in SettingFragment branches on HudPreferences.hasTireHoneywell. If sensors are bound, it builds a ConfirmDialog, sets its text and listener, and calls show(). Otherwise it calls ChatManager.openFragment(TireSettingFragment.class, null). I want the unbound branch to launch CaptureActivity.start with the activity and a SettingVerifyCallback wrapping this fragment. The scan result then returns through the fragment's verify path instead of an intermediate page. That means importing CaptureActivity. The callback class probably lives in or beside this fragment and still needs checking, since the existing VerifyListener import suggests that pattern. The ConfirmDialog in the click handler and the SimpleConfirmDialog in showQrDialog will use showFromActivity instead of plain show(). I call it right after construction, before setting the text and listener. That order assumes those setters still apply once the dialog is showing, which I have to confirm in the dialog classes. If getActivity() is null when the user clicks, both paths would misbehave, so I should look at whether a guard is needed.

A Robolectric test should cover both cases. With no Honeywell binding, clicking the tyre state should start CaptureActivity and not open TireSettingFragment. With a binding, it should show the unbind ConfirmDialog carrying the tire_pressure_unbind_confirm text. A bad scan should show the QR-error dialog with tire_pressure_qrcode_error.